Buttons and the other clickable boxes in the forms (chips, pickers, save and danger buttons, tappable rows) take taps through a bare click listener, so they give no pressed feedback while touched. They should behave like every other clickable node: show themselves pressed, run the latest onClick, and take no clicks while disabled.

Right now this button opens its leaf, installs a click listener on the node whenever `composer.changedInstance(onClick)` reports a new lambda, sets enabled and alpha, then closes the leaf with the modifier plus `LOOK`. The clickable modifier in `Clickables` already does more: it attaches a press touch listener so the node shows itself pressed, and it sets the click listener when the modifier is applied. The fix is to drop the hand-made listener and wrap the closing modifier in `Clickables.clickable(..., onClick)`. Doing it in the modifier also means the latest onClick probably follows each update without my own `changedInstance` bookkeeping.

The same has to happen in `ClickNodes`, so `open` loses its onClick and a new `close` applies the click. Every caller then changes: chips, `textButton`, `saveButton`, the pickers and `dangerButton`. To let callers pass their callback directly, `Click` should take a `VoidCallback` instead of a `Runnable`. Disabled nodes are the edge case. A busy save button or a disabled button is only `setEnabled(false)`, so the press touch listener should return early when the view is not enabled. Otherwise it would still show the node as pressed. Tests should check that a tap on an enabled button runs onClick and shows it pressed, that a disabled one does neither, and that swapping the onClick lambda between compositions calls the new one.